The wrapper class around MediaCodec declares its info-return and buffer/configure flag constants as hard-coded integer literals, while its own Javadoc promises they match MediaCodec's constants. If those ever drift, comparisons against results from the wrapped codec silently break. The wrapper's constants should be tied directly to the platform values so the documented guarantee holds by construction.

Right now C_MediaCodec defines INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER as -3, -2 and -1. It defines CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_SYNC_FRAME as 1, 2, 4 and 1. The comment above them says these match MediaCodec's own constants so results from the wrapped codec compare directly. That is only true as long as someone typed the literals correctly and nobody edits them. Nothing in the code enforces it. I want each one assigned from the corresponding MediaCodec field, so there is one source of truth and a typo can't slip in. Those fields are compile-time constants, so the wrapper's fields stay compile-time constants too and can still be used in switch labels. BUFFER_FLAG_KEY_FRAME already aliases BUFFER_FLAG_SYNC_FRAME, and that can stay. It picks up the platform value through the alias.

The alternative is to keep the literals and add a static assertion or test comparing them. That keeps duplication around for no benefit. This class probably already imports MediaCodec since it wraps it, but I should confirm the import exists. A test should pin down that each wrapper constant equals its MediaCodec counterpart. It should also check that a return value from the real codec's dequeue call compares equal to the wrapper's INFO_ constants.